In the splash ad loader, the JSONArray parsed from the remote splash ID list is named admobNativeList2. That name is confusingly close to the LinkedHashSet admobNativeList beside it. I want it renamed so the code reads clearly. Behaviour must not change.

Right now loadSplashAd parses RemoteConfig.getSplashId() into a JSONArray called admobNativeList2. If that array is empty, it puts "YOUR_SPLASH_AD_UNIT_ID" at index 0. It then copies each entry into the LinkedHashSet admobNativeList and iterates over that set. The two names differ only by a trailing "2", so it's easy to mix up the raw array with the deduplicated set. The array just holds the raw unit IDs, so I'll call it unitIds. I'm also making the same rename in the other ad loaders so they all read alike.

This is a pure rename of a local variable. I'm leaving the set's name, the placeholder fallback, the cast to String and the iteration order untouched. Because the variable is local, nothing outside the method is affected. I don't need a new test. Any existing check that an empty remote list still produces one placeholder request, and that duplicate IDs collapse while order is kept, should pass exactly as before.